The date and time helpers are hard to use correctly. Many carry vague names, such as a bare "get time" that actually returns today as yyyyMMdd, so callers keep guessing which one gives which format. A few formats are also missing. There is no date that ignores the user's day/month order setting, which cache folder names and slash-date parsing need. There is no weekday-plus-date label, and no sortable timestamp for file names. I want descriptively named entry points for each format so that call sites read clearly and stop producing dates in the wrong order.

TimeUtil extends DateUtil and already holds most of the formatting logic, but under names that hide what comes out. getTime() gives today as yyyyMMdd. todayDateString() gives the yyyy-MM-dd form that isUpgradedToday compares against. simpleFormatDate gives 2016/03/07, formatShortDate gives 180607, and parseTimeForHistoryFile reads names like 2018Y06M07D15H20M30S. Beyond that there are startOfDaysAgo, daysBetween, parseHourTime, formatMonthAndDay, formatSimpleDate, getUtcTimeToString, formatHourMinuteSeconds and formatMonthDayYearForUS. Callers pick among these by trial, and some formats follow the date order setting when the caller needs a fixed order.

I'll add thin, descriptively named methods that delegate to the existing ones rather than renaming them. Renaming would break every current caller in one go. Delegation lets me move call sites over file by file while keeping a single implementation of each format, so the output can't drift. The call sites in the other files keep the old names for now.

Where the behaviour is genuinely new, I write it directly. The dashed yyyy-MM-dd and slash yyyy/MM/dd dates use a fixed pattern so that folder names and parseSlashDate round-trips don't depend on the order setting. The weekday label follows the setting: when GlobalFlags.pendingRequest is false it uses "EEE MM/dd", otherwise "EEE dd/MM". That flag's name is unclear for a date-order switch, so I'll check how the existing order-aware formatters branch and match them. The file-name stamp, yyyyMMdd_HHmmss, pins Locale.US so its digits always sort lexically. The two fixed-order date patterns use the default locale; I should probably check whether that matters for folder names. A new SimpleDateFormat is built on each call because the class isn't thread-safe. Everything uses the default time zone except the UTC helper.

Tests should use a fixed timestamp and a fixed default zone. The dashed and yyyy/MM/dd outputs must be the same under both flag values, and the yyyy/MM/dd output must parse back to the same day through parseSlashDate. The weekday format must flip its order with the flag. The file-name stamps of two increasing times must compare in the same order as the times. Each delegating method should return exactly what its underlying method returns.